The live room screen and its neighbours talk to Realm through a set of unclear one-letter names: a type called `x`, a callback `x.a_2`, and methods `a` and `b`. The rest of the data layer is moving to Realm's documented names: `Realm`, `Realm.Transaction`, `executeTransaction`, `where`, `findFirst`. Once it does, these call sites no longer match, and nobody can read them without guessing. I want every place that writes the user's diamond and ticket counts after a room status to use the documented Realm names, with the same behaviour, so the code compiles and is easy to follow.

In `LiveRoomActivity`, four handlers update local data after a room status arrives: the status refresh, the game start, the failed-connection refund, and `handleRoomStatus`. Each one calls `dbManager.getRealm().a(...)` with an anonymous `x.a_2`. That callback's `a(x realm)` method fetches a `UserInfo` with `realm.a(UserInfo.class).b()`, sets the diamond value from the status, and sets `all_ticket_number` as a string only when the status count is at least zero. The import at the top is `io.realm.x`. From context these names probably mean a transaction, a query and a first-row fetch, but they are not self-describing.

The cause is that `DataStore` is switching to `Realm.getInstance(new RealmConfiguration())` and its generics to `RealmModel`. The presenters, `AppStart` and the tests are switching to `executeTransaction`, `where`, `findFirst` and `copyToRealm`/`copyToRealmOrUpdate` at the same time. Once `getRealm()` hands back a plain `Realm`, the `x`-typed callbacks here are out of step. So I will replace the import with `io.realm.Realm` and, in all four blocks, use `executeTransaction(new Realm.Transaction() { execute(Realm realm) ... })` with `realm.where(UserInfo.class).findFirst()`. The bodies stay exactly as they are: the same setters, the same `>= 0` guard, and the same `String.valueOf` conversion.

One option would be to keep a thin alias type so the old names still resolve, or to cast lambdas the way `AppStart` currently does with `(Realm.Transaction)`. Neither helps readability, and an alias would keep the unclear names alive in a second place. Since every other caller in the project is moving to the documented API, I want this file to match them directly. I am keeping the anonymous classes rather than rewriting them as lambdas, so the change stays a pure rename and is easy to check against the existing logic.

Beyond this file, other callers need the same treatment. `MainPresenter` and `RechargePresenter` still mix `.a(...)` and `.b()` with `Realm.Transaction`. The tests seed data with `realm.a`/`realm.b`. `RealmObservableFactoryTest` sits in package `io.realm.a` and pokes at fields `b` and `a`, and those need renaming along with its package, probably to `io.realm.rx` with `objectRefs` and `references`. I still need to check the remaining files that touch `getRealm()` for leftover single-letter calls.

Tests should pin down the behaviour, not the names. `LiveRoomActivityTest` seeds a `UserInfo` with diamond "0" and tickets "2" through `copyToRealmOrUpdate`. After a room status arrives, the stored diamond should equal the status value, and the ticket string should change only when the count is zero or more. A negative count must leave "2" in place. The `ticketText` label should still read "强爪券：" followed by the total. `RechargeActivityTest` should keep showing that a successful payment writes both values into the first `UserInfo`.